The user management endpoints (edit, delete, disable, enable, reset password, change password) report almost every failure as a generic "operation failed". When the code detects a specific problem inside these operations, such as a missing record, that specific code and message never reach the caller. Callers should get the precise error the code meant to report, with the generic failure kept only for unexpected errors. The role, resource and organisation endpoints need the same behaviour so that the authority service reports errors consistently.

In UserController, each write operation wraps its work in a single try with a catch on Exception. That catch prints the stack trace, logs a tagged message and, probably like the sibling controllers, rethrows a generic OPERATION_FAIL. The trouble is that these try blocks probably also raise AuthException deliberately, for example NOT_EXIST when a user id doesn't resolve. AuthException is a RuntimeException, so the broad catch swallows it and turns it into the generic failure. The old comments in SysRoleController and ResourcesController say this outright for their NOT_EXIST paths, and the same pattern applies here.

The narrowest fix is to put a catch for AuthException ahead of the catch on Exception in each of the six methods and rethrow it unchanged. AuthExceptionHandler then turns it into a ResultVO carrying its own code and message. Java requires this order, because the subclass catch has to come before the superclass catch. I considered moving the deliberate checks out of the try blocks, but that would reshape every method and would be easy to get wrong. I also considered dropping the broad catch, but that would lose the logging and the uniform fallback for genuinely unexpected errors. A pass-through catch leaves both in place. OrgController, SysRoleController and ResourcesController get the same treatment, and their file comments need updating so they no longer claim that every error becomes OPERATION_FAIL.

One side effect is that an AuthException passed through this way is no longer logged by the broad catch. It probably gets logged at the point where it is thrown, but that is worth checking. In the change-password method, the Redis session delete runs only if the update succeeds, and that stays the same. Tests should confirm two things. First, a user id that doesn't exist returns the specific code and message through the handler. Second, an unexpected service exception still comes back as OPERATION_FAIL.